In the save-water game, tapping a leaking tap a second time within about 100 ms scores again. The tap only switches to closed once its press animation finishes. Each leak should count once, however fast it is tapped, so that score and active leaks stay correct.

Right now the click handler on a leak card starts a shrink animation. Only its end action sets tapText to "🚰❌", sets the tag to "closed" and turns the card white. The end action runs after the 100 ms scale-down, but score++ and the leak bookkeeping happen at once in the handler. During that window the tag still reads "open", so a second tap passes whatever open check guards the handler and scores again. It probably also throws off the count that the comment says keeps activeLeaks equal to the number of "open" tags.

I'll set the closed text, tag and white background synchronously in the click, before score++. The animation becomes purely cosmetic: scale down, then back up. I could add a separate guard flag instead, but the tag already is the state the handler checks, so closing it on the spot is the simplest way to keep one source of truth. The test should tap every open tap twice with no idle in between. The first pass scores 1, the second immediate pass scores 0, and the score text stays "Water Saved: 1".